The activity tests pass the magic number 10573 as the request code whenever they feed a purchase result back into onActivityResult. If the activity's billing request code ever changes, these tests would quietly send results under a code the activity no longer claims. The tests should take the request code from the activity itself, so they always match what the activity uses and say plainly which request they are answering.

Three calls in the test class hand a result to activity.onActivityResult with the hard-coded request code 10573. The first comes after the purchase screen built with Robolectric is cancelled, and the test expects IABHELPER_USER_CANCELLED. The other two come in the forged-intent scenario, where the test expects IABHELPER_VERIFICATION_FAILED and then a successful result. The literal only works because it happens to equal the code the activity passes when it launches the billing flow. The activity exposes that code as KonamiIabUnityPlayerActivity.RC_IAB_REQUEST, and the test already reaches the activity's members, so I reference that constant directly. No production code needs to change.

I considered a private constant in the test class, but that only moves the duplicate: it would still be a second copy that can drift from the activity. Reading the code from the activity means a change there carries into the tests, and a reader sees at once that these calls are answering the billing request. I replace all three occurrences so no stray literal is left behind. The assertions, the indices into results, and the settle calls stay as they are. The tests should still pin down the cancelled, verification-failed and success outcomes, now tied to whatever request code the activity really uses.